The agenda service interface declares its return type through an unclear import, `i.e_2`, instead of the RxJava observable type that callers subscribe to. Its endpoints should return plain `rx.Observable` so the interface reads clearly and matches the other service interfaces.

Today `AgendaService` imports `i.e_2` and uses it as the wrapper type for three Retrofit calls: `getListAsObservable` returning `AgendaEntry[]`, `postAsObservable` returning `AgendaEntry`, and `deleteAsObservable` returning `Void`. The method names already say "AsObservable", and callers probably treat the results as RxJava observables. The unclear `e_2` name hides that and makes the interface hard to read. The same pattern shows up in `AuthService`, `UserService`, `NotificationService`, `RegistrationService` and `EventService`, so I am replacing it with `rx.Observable` in each of them. In `AuthService` I also replace the bare `o` type with Gson's `JsonObject`.

The fix is to import `rx.Observable` and change only the generic wrapper. The Retrofit annotations, paths, headers, parameters and element types stay exactly as they are, so request behaviour should not change. This only holds if the Retrofit instance has an RxJava 1 call adapter registered. That setup, and any caller that refers to `e_2` directly, still needs a look. A useful test builds the service against a mock server and checks that each method returns an `Observable` that emits the parsed `AgendaEntry` data.